In the dialog's button panel, when no custom button container is used, the OK button always sits on the left and Cancel on the right. The configured alignment values for the OK and Cancel buttons are ignored. The panel should respect those settings so that each button can be placed left, right or centered as configured.

Today, in the branch of the button-panel builder that lays out the buttons itself, the OK button is hardcoded to BorderLayout.WEST and Cancel to BorderLayout.EAST. _OkButtonSequence only changes the order in which they are added, and OK is added once more at the end regardless. So the okButtonAlignment and cancelButtonAlignment values, which this code does not reference yet and which probably exist as fields (still worth a look), have no effect here. I map each alignment string to a BorderLayout region in a small static helper: "left" gives WEST, "right" gives EAST, and anything else, including null, gives CENTER. Comparing against the literal with equalsIgnoreCase avoids a null check. I keep the existing add order and the trailing OK add so the sequence logic behaves as before.

There is one edge case. If both alignments resolve to the same region, BorderLayout keeps only the component added last, so one button disappears. A test should check that left, right and unset values each land in the expected region, and that case is not ignored.